When an offer details screen opens without search parameters, either from its arguments or from the search loader result, the price details are never fetched. The feed just marks the price completed with no cancellation details. Opening details this way should still request price details, using empty search filters.

Right now `itemOf` in the details view model builds a `DetailsItem` with `args.searchParams ?: result?.searchParams`, which can be null. Downstream, `OfferPriceFeeds.refreshPriceDetails` sees a null `searchParams`. It skips `getPriceDetails` and emits a COMPLETED price with null cancellation details, so the user never gets the real price breakdown. I'm making `searchParams` non-nullable on `DetailsItem` and on the feed's `load`/`Feed`. That removes the null branch, so the web service is always called. Keeping the nullable type and adding defaults inside the feed would only spread the fallback around. Putting one default at the construction site in the view model is clearer.

The fallback is `SearchFiltersParams(emptyMap())`. `DetailsItem.guests` then reads `searchParams.toMap()` directly. With an empty map it still returns null because ADULTS is missing. Any other place that constructs `DetailsItem` or calls `load` needs a look, since nullable arguments will no longer compile. A test should check that an empty-params item triggers `getPriceDetails` and that `guests` stays null.